The share-toggle listeners for Twitter and Facebook copy the activity into a throwaway local Context variable just to pass it to the InstaradSession preference savers. This adds an unused-looking import and noise to both branches of each listener. I'd like this cleaned up so the code reads directly. Behaviour, the stored inverted share value and the analytics must all stay exactly as they are.

In TwitterShareCheckListener, both the checked branch with a valid session and the unchecked branch set the share flag with setTwShareEnabled. Each then assigns `activity` to a local `Context context` and passes that to saveTwShareToPreferences along with an inverted shareValue: 1 when sharing is off, 0 when it is on. The local adds nothing, because the activity is already accepted wherever a Context is expected. It is also the only reason android.content.Context is imported. I'll pass `activity` straight in and drop both the locals and the import.

FacebookShareCheckListener has the same pattern with saveFbShareToPreferences, so I'll treat it the same way. The redundant casts in EmailSignUpCallback belong to the same cleanup. None of this touches the shareValue logic, the order of calls, or the Twitter tracker call that fires only when sharing is switched on. I should still confirm that nothing else in the Twitter file uses Context before removing the import. A test only needs to check that toggling still writes the same inverted value to preferences in both branches.